The multiplayer room's navigation into a game relies on fragment-manager calls with unclear short names (k(), a(), b()) and a support-library type whose name says nothing. The screens should move onto the standard framework fragment API so the navigation code is readable and consistent.

When the room is ready to start a match, MultiplayerRoomFragment builds a bundle with "GameFragment.level" set to 1 and creates a GameActivity fragment. It then gets a manager through this.k(), typed as android.support.v4.app.o, and chains a(), a(0), a(container, fragment) and b(). From the shape of the chain, these probably mean begin a transaction, set no transition, replace the contents of main_fragment_container and commit. I plan to write exactly that with android.app.FragmentManager: getFragmentManager(), beginTransaction(), setTransition(FragmentTransaction.TRANSIT_NONE), replace(...), commit(). The existing null check on the manager stays. I am not adding a back stack entry or making other behaviour changes.

This only works if Fragment here and BaseFragment in the sibling screens resolve to the framework android.app.Fragment, so the imports and the base class still need a look. The same rewrite applies to MultiplayerResultFragment, ShopFragment, MainMenuFragment and GameActivity. There the literal 4097 becomes TRANSIT_FRAGMENT_OPEN and 0 becomes TRANSIT_NONE. RankingDialog's a(...) call also needs checking against the new manager type. A test should confirm that starting a match replaces the container with a GameActivity whose arguments hold level 1.